The bottom navigation bar is fragile. Its entries are handled as a general navigation-destination type in some places and as a settings option or route destination in others. Code that draws their icons or labels, or navigates on tap, relies on casts that may not match the real items. Bottom-bar entries should be one self-contained type that carries a route, a label and selected/unselected icons. They should render and navigate reliably wherever they are used.

Today `BottomNavItem` just forwards its route, title and icons to a `NavDestination` superclass. The code that consumes these items disagrees about their type. Variant 0 of `NotificationIconContent` casts its target to `SettingsOption` to pick `selectedIcon` or `unselectedIcon`. `SettingsItemContent` casts to `SettingsOption` to read `titleRes`. `DeferredAction` casts its argument to `Destination` to read `route`. `SettingsScreenContent` walks `BottomNavItems.items` as a `List<NavDestination>`. Whenever one of these casts does not match the object actually passed in, it will probably fail at runtime. Widening every cast to `NavDestination` would also work, but it keeps the indirection. I prefer to make `BottomNavItem` a standalone class that owns the four fields, and to cast to it consistently, so each consumer names the type it really receives.

While I am in the prayer branch, I am switching the bell's accessibility text to `Formats.prayerName(target, composer)` in place of the explicit `Prayer` cast through `PrayerLabels.label`. I still need to check that it accepts this argument and produces the same label. I also need to look for other code that treats `BottomNavItem` as a `NavDestination`, and for anything else that extends `NavDestination`. Tests should cover three things: the filled and unfilled icons, the title text, and that tapping an item navigates to its `route`. They should also check that the bell description still includes the prayer name.